When the local Realm database is deleted, the stored current-user identity preference stays behind, and the store is not set up again after a normal delete. Later code then uses a stale user identity and a store that is not ready. Deleting the database should clear that identity in every path, and a successful delete should leave a freshly initialized store ready to use.

Right now the delete routine removes the Realm file found from getConfiguration's directory and file name, in two places. One is the error branch, which deletes the file and rethrows the exception. The other is the normal branch, which keeps the result of dbToDelete.delete() and returns it. Neither branch touches the default shared preferences, so PREF_CURRENT_USER_IDENTITY probably still points at a user whose data no longer exists. After the normal-path delete, nothing runs init again either, so the store is left without a usable Realm.

I'll remove PREF_CURRENT_USER_IDENTITY from the default shared preferences in both branches, right after the file delete. In the error branch this has to happen before the rethrow. In the normal branch I'll also call init(mEncryptionKey), so the store comes back up with the same key. I'm leaving init out of the error path because that branch rethrows and should still fail loudly. I use apply instead of commit because nothing here needs the write to finish synchronously. Tests should check that the preference is gone after both paths, and that the store is usable again after a successful delete.